On the exit page, each app in the "more apps" list has an icon fetched from the server. When an icon is slow to arrive or cannot be fetched at all, for example because the listed image file does not exist, the row should not sit with an empty or broken image. The row should show the standard loading placeholder while the icon is on its way, and go back to that same placeholder if loading fails. This keeps the list tidy and recognisable when the network or the server's data is imperfect, which is common on a page users see on their way out.

ExitActivity fetches the app list from serverUrl through the test's queued tasks and fills the ListView R.id.listView_exit. Each row has an ImageView, R.id.exit_page_appicon, for the app's icon. I need to check what that view shows before the image arrives and after a failed download. The requirement is that it holds R.drawable.exit_sample_loading in both cases. I suspect it is probably blank or left unchanged today when the download fails.

I plan to set the placeholder as soon as the row is bound, start the icon load, and on failure set the placeholder again explicitly, not just leave the view as it is. Setting it again matters for two reasons. It makes the end of a failed load observable, because a new drawable instance comes from the same resource. It also covers recycled convertViews: a row reused from another app could otherwise keep showing that app's icon, or a late result could land on a row that now belongs to a different entry. So before applying any result I should check that the view is still bound to the same app. Success should show the decoded bitmap. A missing file, an HTTP error, or bytes that do not decode should all count as failure.

The icon load seems to run on a real background thread, not on the queued tasks, and posts its result back to the main looper. If so, the test has to wait in real time and idle the looper to see it. Whether the icon load should use the same injected executor is worth a look, but the test's polling design assumes it does not.

The test uses a TemporaryFolder to write an apps.txt with one entry whose icon, missing.png, does not exist. It restarts MoreAppsServer on port 0 against that folder and points the activity at it. It then drains the tasks and idles the looper, and takes the row's icon. It checks that the first drawable comes from exit_sample_loading. It then polls, sleeping 50 ms up to 100 times, until the drawable changes. Finally it asserts that the drawable is a different instance but still comes from exit_sample_loading.